When the app starts, the first screen never gets past the launch look. The sign-in screen comes up underneath, but on the device only the window's background colour is visible. People should see the sign-in screen (or whatever comes after the splash) as soon as it arrives.

Today createAsSplash marks the fragment with a splash argument. onCreateView then gives the FrameLayout a fresh copy of the decor view's background drawable, so the splash is an opaque layer painted in the launch look. FragmentNavigator probably puts its screens in activity_fragment_container, which shares the splash's container. If so, the splash view stays on top and covers them, and the screen stays one flat colour even after the sign-in screen has loaded.

The window background already gives the launch look through a transparent view, so the copied drawable adds nothing. I will drop it, along with the argument and its key, and keep createAsSplash for its callers even though it now builds the same thing as createDefault. I could instead make the navigator remove the splash when a screen arrives, but that touches navigation timing for a purely visual fault.

The start test should reach the sign-in screen with the boot settled, check that it contains "Riverside Makers", and draw the decor view to a bitmap. It should then assert the bitmap has more than one colour, which catches the flat launch look covering everything.